In the invited point-call screen, the call duration text misbehaves once a call runs past 99 hours: whatever capped text was set for that case gets overwritten by the regular hh:mm:ss string. Separately, the screen needs to react to the "need_update_mute_state" broadcast so its mute display stays in sync.

Just before the branch on callType, the timer update computes hour, minute (reduced mod 60) and second from elapsed. The branch always writes a formatted duration into tvStatus: "callWaiting" plus the time when callType == 7, otherwise the other format. Earlier in the method, probably, the text is set to a capped form when hour exceeds 99. That capped text is then immediately overwritten, so it never stays on screen, and formatTwoDigits would produce three digits anyway. The smallest fix is to put an `hour > 99` check first in the chain and leave tvStatus alone. I would rather not move the capping code, because I haven't fully traced where it lives. I still need to confirm that the capped text really is set in that earlier path.

The second part is adding "com.talnolin.cloundlink.need_update_mute_state" to the action list the receiver registers. The onReceive handling for that action probably needs a look, to make sure it refreshes the mute UI. For tests: with hour at 99 the normal format is used. With hour at 100 the capped text stays, for callType 7 and for other types alike. Sending the new broadcast should reach the receiver.